The audio screen tests do not use the screen's real context menu. To choose an entry they fake a menu item, using a bare group number and the row position as the item id, and hand it straight to the activity. A test still passes if the entry is hidden, renamed or missing from that row's menu, and the group numbers do not say which action is meant. The tests also keep their own copies of tap, click and menu helpers and their own activity teardown. The tests should open each row's real context menu and pick entries by their visible label.

Today the test class carries four private helpers. `click` performs a click on a view and settles. `tapRow` clicks the child of the recycler at a position. `menu` goes through `shadowOf(screen).clickMenuItem`. `pick` builds a `RoboMenuItem` whose item id is the row and whose group id is a number such as 6, 12 or 19, and passes it to `onContextItemSelected`. That last one is the weak spot. It never builds the context menu the long press would show, so it cannot tell whether the row offers the entry at all. A reader also has to know that group 6 means track info and group 19 means delete from cache.

The shared support object probably already has row clicks, view clicks, options-menu clicks and a way to choose a row's context-menu entry by its string resource; I still need to confirm their exact signatures. Using them lets me delete the local helpers. Each call then names the action through its label, such as `R.string.audio_context_menu_track_info`, `audio_context_menu_download` or `audio_context_menu_delete_from_cache`, and a missing entry fails the test. In the same way, `ScreenTestSupport.optionsMenu(screen)` replaces `shadowOf(screen).getOptionsMenu()` in the refresh test, so both menus are read the same way.

Two places can't simply use the label-based click. The cancel test has to queue the download and then the cancel before the downloader gets the request, and then read both started-service intents in order. The shared click probably settles afterward, which would let the download run first. So I'll keep a small local helper. It builds the real context menu through `ScreenTestSupport.contextMenu(screen, row)`, finds the item with the wanted group id, calls `onContextItemSelected` and does not settle. The notification and alarm steps of the ringtone test also go through this helper, picked by group 2 and 3, so what they start is left unrun before `assertSound` looks at it. That is probably needed there for the same reason, and I'll check it. These steps still use group numbers, but the item now comes from the row's real menu.

One edge case is that this helper does nothing if no item of that group is present. It does not assert, unlike the old `pick`. I rely on the assertions that follow: the started-service checks in the cancel test and `assertSound` in the ringtone test will fail if nothing was selected. I also have to make sure the shared click looks up by label within the given row's menu, because rows differ. An asset row and a remote row probably offer different download and cache entries.

Teardown changes too. `tearDown` pauses, stops and destroys the controller so the activity's receivers do not outlive the test in the shared LocalBroadcastManager. The save-on-stop test destroys the controller itself and nulls it to avoid a second destroy. If `support.close()` already tears down the activities it started, which I need to confirm, both blocks can go. The save-on-stop test would then end after the stop and its wait for the saved file. The restart in the shuffle test keeps its explicit destroy, because it has to recreate the screen in the middle of the test.

The tests should still pin down the same behaviour. Tapping row 2 plays "Remote tone". The stop, pause, next and previous controls work. Track info shows the right fields for an asset, a remote file and a stream. Share sends the title and address. Download, delete and download-and-play act on the cache, and cancel follows download in order. The refresh test's spinner must be gone after the new expansion. Only the way each test reaches the action changes, so the assertions stay as they are.